The login-notify settings callback and many other callers still refer to the result wrapper as ReturnMessage2. They should all use the single ReturnMessage type from the common base package, so the codebase has one consistent name for sync and task results.

Today LoginNotifyCallback imports ReturnMessage2 from com.sellelor.uc.base.common and casts the incoming item to it. It then reads body as ContentValues and enables the switch when login_notify equals 1. The same wrapper type appears across many callers: settings callbacks, chat tasks, the group-send callable, Kotlin apply-account classes, FileUrlUtil and the phone-book consumer. All of them are moving to ReturnMessage, so this file has to move with them or it stops compiling. The cast would also fail if the producer now hands over a ReturnMessage.

The behaviour stays the same. Only the import, the declared type of ret and the cast type change. body, the login_notify lookup and setLoginNotifyChecked are untouched. A null login_notify value would still throw in the comparison, and that is not in scope here. It still needs a check that ReturnMessage exposes body the same way. A test should feed a ReturnMessage whose body holds login_notify 1 and then 0, and assert the switch state for each.